The plugin should start cleanly on a server. On first enable it should write a complete default config.yml, and it should keep any values an admin later edits in that file across restarts. Code that needs the plugin's data folder or settings should reach them through the plugin's own main class. We also need a way to tell how many Christmas chests are currently saved, so chest handling can count them.

Right now ChestManager builds its data file path from the static `Main.instance` in its constructors and in `setDataNum`. TimeManager reads `CooldownTime` through the static `Main.fc`. I'm switching these to `ChristmasChest.getInstance()`, so every class finds the data folder and config through one accessor on the plugin class. Any remaining uses of `Main.instance` or `Main.fc` elsewhere still need checking and updating, or the build or startup will break.

For counting chests, I could probe numbers one by one with `new ChestManager(n)` until a file is missing. That fails once `resetConfig` or `setDataNum` deletes a file in the middle and leaves a gap. Listing the data folder instead, with a filter matching `ChristmasChest` followed by digits and `.yml`, counts what is actually there. The filter also skips config.yml and the per-player cooldown files in the same folder. `listFiles` returns null when the folder doesn't exist yet or can't be read, so that case should return 0 and not throw. Tests should start from an empty plugins folder and confirm that enabling prints the enabled line. They should check that config.yml holds the default keys and values, and that an edited `RewardText` survives a second start. A chest count on a fresh folder should probably be 0.